On the invoices screen, a row's invoice can be issued, annulled or opened as its e-invoice document, but it cannot be printed. The Print action on each card is disabled and does nothing. Cashiers need to print an order's invoice ticket on the thermal roll, either 58 or 80 mm, straight from the invoices list.

InvoicesViewModel already issues and annuls through the repository, reports outcomes as a message in uiState, and reloads the list on success. Printing is different. The model fetches the order's InvoiceTicket through invoicesApi.fetch, but the printing needs a Context and the paper media, so it has to happen on the screen. A one-off ticket does not belong in uiState: it is not state that should survive or be replayed. I add a buffered Channel of events with two cases. One carries the fetched ticket, the other carries the failure's error. A new print(orderId) launches in the view model's scope and sends one of them.

The screen's launched effect has to change with it. It needs to collect the channel alongside its existing message loop, probably as a child launched inside coroutineScope. It picks paper58 or paper80 from the ticket's width, hands the ticket to the invoice document helper, and shows failures through the snackbar gate. InvoicesContent enables the print button and wires it to print. The test should click "Imprimir" after viewing the PDF. Under Robolectric there is little to check beyond the click not crashing.